Syncing the local file list against a freshly fetched listing does not work. New files from the server never show up, and files that changed on the server are not refreshed. Instead, entries that still exist locally are re-inserted, and entries whose identifiers merely vanished get deleted as if they had changed. After a sync, the local table should mirror the fetched listing: new files added and changed files replaced.

The sync queries in FileDao compare the persistent filerecord table against tempfilerecord, which holds the new listing. insertAdded currently takes rows from filerecord EXCEPT tempfilerecord and inserts them into FileRecord. That is backwards: it re-inserts local rows that differ from the listing and never picks up anything new. I need to swap the operands so that rows in tempfilerecord that have no identical match in filerecord are inserted.

deleteChanged has a similar flaw. It deletes uuids in filerecord that are absent from tempfilerecord, which is really "removed" rather than "changed". A changed record is one whose uuid appears in both tables but whose full row differs. So I'll take the full-column EXCEPT, project the uuids, and INTERSECT with the uuids in tempfilerecord. I'm keeping the existing flags & 0x01 = 0 guard.

Because insertAdded compares whole rows, the new version of a changed record is inserted as "added". deleteChanged therefore has to run before insertAdded. I need to check the caller's ordering.

I also need to consider a changed row with flag bit 0 set. It is kept, yet its new version is still inserted, which may conflict on the uuid key. I should check how FileRecord's key and conflict strategy handle that.

Tests should cover three cases: a new uuid gets inserted, a modified uuid is replaced exactly once, and an unchanged row stays untouched.